The comment list sometimes stops loading further pages. A fast fling can jump past the one exact row that triggers "load more," and then no next page is ever fetched. Reaching the last few rows should always load the next page, however quickly the user scrolls, as the other list screens should too.

In `onScroll` the next page is requested only when `lastVisibleItem == totalItemCount - 1 - 5`. The comment's example puts that at position 15 for a header plus 20 rows. `onScroll` does not report every position, so a fling can jump from below that index to past it, and the request never fires. A short list that sits wholly past that index can never match it either. I will change the test to `>=` so any position at or beyond the threshold counts. The cause is this single comparison, so reworking the trigger (for example, checking only when scrolling goes idle) would be heavier than needed.

With `>=`, every scroll callback near the end passes the test, so the guard inside becomes the only thing stopping duplicate requests. The comment says the page never advances beyond `totalPage`. This file's in-flight handling still needs a look. On the chef and dish screens the ready flag is also reset when a request fails and when page 1 reloads, so a failure there cannot block paging for good. I should check whether this screen needs the same. A test should jump the reported position from below the threshold to past it and expect exactly one request. It should also confirm that repeated callbacks during that request send nothing more and that no request goes past `totalPage`.